The navigation args class for the hotline client detail screen writes and reads `hotlineId` through `SavedStateHandle` using calls whose meaning is unclear. The id should round-trip reliably through a saved-state handle via the normal keyed accessors, so the detail screen always receives the hotline it was opened for.

Right now `toSavedStateHandle` stores the id with `result.d(this.hotlineId, "hotlineId")`, value before key. `fromSavedStateHandle` reads it back with `savedStateHandle.c("hotlineId")`. It is unclear what `d` and `c` are on `SavedStateHandle`. They are not the public keyed setter and getter the rest of the code base would rely on, so I can't trust that the value is stored under "hotlineId" or read back as a String. I'm replacing them with `set("hotlineId", this.hotlineId)` and `get<String>("hotlineId")`. These put the key first and make the type explicit. That is the plain, supported way to do it, and it is better than routing everything through the bundle path.

The surrounding contract stays as it is. The `contains("hotlineId")` check and the `IllegalArgumentException` for a null value are untouched, and the comment says a missing or null id throws, the same as `fromBundle`. A test should check three things: an args instance round-trips through `toSavedStateHandle` and `fromSavedStateHandle` with the same id, an absent key throws, and an explicitly null value throws. Other generated args classes probably use the same odd calls and still need a look.